Several screens convert dp sizes for avatars and layout offsets through an unclear helper, `t.n(...)`, imported from `e.d.a.b.t`. Readers can't tell what it does. The call sites should use the readable, named dp-to-pixel utility, so sizing code is understandable and easier to maintain. Behavior must not change.

In the comment adapter, `convert` loads the avatar with `BitmapImageLoader.loadBitmapSizedNoAnimation`, sized by `t.n(40.0F)` for both width and height. The name `t.n` says nothing about what it computes. From how it is used here and in the other screens (avatar sizes, a 44dp offset, and `t.n(1.0F)` taken as density), it is probably a dp-to-pixel conversion. The named equivalent is `ConvertUtils.dp2px` from blankj utilcode. I'll replace the import and both calls with it so the intent reads directly. Wrapping `t.n` in a local helper would keep an extra layer of indirection for no gain.

The replacement only holds if `dp2px` returns the same int value and rounding as `t.n`. That still needs a check, especially where `t.n(1.0F)` is used as a density multiplier. The same swap applies across the other fragments and activities. Any comment that mentions `t.n` should be updated. A check should confirm that the avatar still loads at 40dp square.